ChargeRewardActivity still imports HttpRequest from an old package and builds its reward dialog with DialogInfoBuilder setters that the shared builder no longer uses. It should use the consolidated SDK HttpRequest and the builder's current setter names. This keeps it compiling alongside the rest of the app, which is moving the same way.

Right now ChargeRewardActivity pulls HttpRequest from app.charge.core.http. It configures its DialogInfoBuilder with setAction, setPosition, setSource, setAutoLoad and setCount before setTitle("金币"). Across the project, every screen is moving to the single HttpRequest in app.sdk.core.http. ChargeLoadingActivity is moving its identical "get_charge_feed" builder to setActionId, setType, setBottomData, setHasTimer and setRewardCount, so the builder's API has probably changed under this file too. I want the two call sites to stay in step rather than keep a separate local wrapper or adapter.

I change the import and rename each setter one for one. The values stay the same: "get_charge_feed", 0, "inherit", true, coin, and the title. The getTag() calls around the builder are untouched. I still need to check that the SDK HttpRequest has every method this class calls. A test should confirm the builder still carries the same action id, type, bottom data, timer flag and reward count.